In RetrieveUsingReconnectHandler, the two party-checking helpers cast the result of context.getParties() to Collection<IPartyContext>. That cast is now redundant and clutters the code. It also likely draws compiler or IDE warnings. Assigning the parties collection directly, with no behaviour change, is the goal.

Both isOtherPartyTalkingOrDialingOnDN and isLonelyPrimary fetch the parties with context.getParties() and cast the result explicitly to Collection<IPartyContext>. Then they return false on null or empty. The cast probably dates from when getParties had a raw or looser return type. If FunctionHandlingContext.getParties now returns a properly typed collection, the cast does nothing. It only adds noise and possibly an unchecked or redundant-cast warning. I'll drop the cast in both places and assign the call result straight to the local variable.

This is only correct if getParties really declares a return type assignable to Collection<IPartyContext>. I need to confirm that signature, since no other file changes alongside. If it doesn't, the code won't compile, and that is the real check here. Runtime behaviour doesn't change: the null and empty guards stay as they are. Existing tests for the handler's retrieve paths, with no parties, one party, and several parties, should keep passing unchanged.